The update dialog can be closed by pressing any key, including back, even when the update is mandatory. A mandatory update should keep the dialog on screen until the user acts on it. Optional updates should still close on key presses as they do now.

Right now the dialog turns off cancelable and cancel-on-touch-outside, but it also sets an OnKeyListener that calls dialog.dismiss() for every key event and then returns false. So back, or any other key, still closes the dialog, and the mandatory case is no exception. The existing comment even says so. Since isMust already tells the dialog whether the update is mandatory, the key listener should only dismiss when isMust is false.

I'm keeping the listener and its false return value rather than consuming the event. That keeps the current behaviour in the optional path and only changes the mandatory one. The comment needs updating to match. A test should check that with isMust true, a back key leaves the dialog showing, and that with isMust false, a key press still dismisses it. I'd also like a look at whether anything else toggles isMust after the dialog is shown.